On `TextInputItem`, the method that sets the caption painted beside an input field is named `setContentText`. That name reads as if it sets the field's value rather than its label, and it misleads anyone building forms. Callers should be able to set the label through a method whose name says so.

In `TextInputItem`, `setContentText(String)` stores the caption that is painted as a label row above or beside the input. A null argument clears it, so no label row is painted and `getContentText()` returns null. Every form uses it that way: `nameField`, `descriptionField` and `categoryField` here, and the login, registration, profile and POI forms. Each passes a prompt such as "Name: ", never user data. The name suggests it sets the editable text, which invites misuse next to whatever sets the real value. I rename it to `setLabel` instead of adding an alias, so only one spelling remains. The null-clears behaviour stays unchanged.

The rename breaks every caller, so every `setContentText` call across the forms has to move to `setLabel`, including `AbstractInputForm`. A project-wide search should confirm none remain. `getContentText()` keeps its name, and the javadoc still refers to it, so that pairing is worth a look. A test should check that a label set through `setLabel` is what `getContentText()` returns, and that passing null yields null.